The common search screen misbehaves in two ways. When it is opened as an order list search, the hint can crash or show the wrong text, because the in/out setting it depends on is not available yet, and it may be missing from the intent entirely. During fast typing or paging in team, order list and lower-level agent searches, a slow reply for an old keyword can overwrite or append to the current results. A failed request leaves the pull-to-refresh spinner running and the page counter advanced. Results should always match the current keyword, and failures should recover cleanly.

In onCreate, setHint runs right after type is read, but isInOrOut is read several lines later from the intent. For ORDER_LIST, setHint calls isInOrOut.equals("0"), so at that point the field is still null and the call throws. Even after reordering, the caller might not pass "isInOrOut" at all. I will move the setHint call to after isInOrOut, verifyStatus and isNeedFinish are read, and also treat a null isInOrOut like "0", so it falls back to the plain "请输入产品名称" hint rather than the recipient-name variant. The comment saying type must be read before setHint still holds.

The bigger problem is in the paged search callbacks: getTeamData, getOrderListData and getUnderLineAgentList. Each onSuccess reads the field isRefreshOrUpdata when the reply arrives, not when the request was sent. If the user starts a load-more and then types a new keyword, which probably sets isRefreshOrUpdata back to refresh, the old reply is treated by the new mode and goes into the list. Nothing ties a reply to the keyword it was sent for, so a late reply for "ab" can land after the results for "abc". The onError bodies are empty in the order and agent searches. The team one only hides loading. So a failed request never stops the PtrFrameLayout refresh, and mPageIndex, which was probably already advanced before a load-more, stays advanced, so the next attempt skips a page.

My fix is to capture two final locals at request time: requestKeyword from searchStr and requestIsRefresh from isRefreshOrUpdata. Each callback compares requestKeyword with the searchKeyword field and returns early if they differ, then uses requestIsRefresh to choose between refresh and updata. I also considered tagging requests with a counter or cancelling in-flight calls. The keyword check is enough for the main race, needs no new state, and the network classes here may not support cancellation anyway, which I would have to check. One limit stays: two replies for the same keyword, such as a refresh and a load-more, cannot be told apart this way.

On error, after the same staleness check, I will undo the page advance with mPageIndex-- when requestIsRefresh is false, and then call ptrFrameLayout.refreshComplete(). This assumes that the load-more path increments mPageIndex before calling these methods and that refresh resets it. I still need to confirm that where the page index is changed. In getTeamData, hideLoading stays first in both callbacks so the loading view is cleared even for stale replies, as the existing comment about that search requires.

Edge cases: searchKeyword could be null before any typing. The comparison calls requestKeyword.equals(searchKeyword), so a null field just means the reply is stale. But searchStr itself must not be null, or the check throws. I should check that callers always pass a non-null string. A stale error is ignored completely, so it cannot decrement the page of a newer search. That is right, because the newer search has probably reset the index.

Tests should cover these cases:
- Opening ORDER_LIST with and without isInOrOut shows the right hint and does not crash.
- A delayed reply for an earlier keyword leaves the list untouched.
- A load-more reply still appends when the mode flag changes before it arrives.
- A failed load-more brings mPageIndex back to its earlier value, and the refresh indicator stops.
- A failed refresh leaves the index alone.